Several list adapters and view holders still cast the views they get from `getView` and `findViewById`. Those casts are redundant now that the lookups are generic, and lint flags them. The calls should be cleaned up so they read simply and stop producing warnings, with no change in behaviour.

In this adapter's bind code, `tv_salary` and `text_salary` come from `helper.getView(...)` wrapped in an explicit `(TextView)` cast. The same pattern shows up in `DeliverListAdapter`, in the BaseQuickAdapter-based adapters, and in the `findViewById` calls inside message providers and `JobCateViewHolder`. The lookups are probably generic and infer their type from the assignment target, so each cast only restates the declared type. Dropping the cast lets that inference do the work. The runtime check on the view's class should still happen at assignment, so a wrong id fails much as it did before. That needs a quick check for each helper type.

I'm only removing casts. The typeface loading from assets on every bind, the duplicate `setText` on `tv_salary`, and the other existing quirks stay exactly as they are. The per-file changes are all the same mechanical edit. A build with lint is the real test: it should compile without the redundant-cast warnings, and the salary rows should still render with the DIN font.